News items opened in the in-app web view sometimes do not render their media correctly, because the generated HTML is handed to the WebView in a way that can mangle its markup. The WebView is also never released when the news page's view goes away. Both should be fixed so that news content displays reliably and page views do not leak WebViews.

Today the fragment passes the HTML from getHtmlDataForNews to WebView.loadData with "text/html" and "utf-8". With a non-base64 encoding, loadData treats the string as percent-encoded, so characters such as '%' or '#' in media URLs or markup can truncate or corrupt the page. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML as-is. The guard that checks url.isNullOrEmpty() before loading probably behaves the same afterwards, but I still need to confirm what getUrl returns after a load with a null history URL.

Cleanup is also broken. destroy() runs in onDestroy, where the fragment's view is normally already gone, so the WebView lookup returns null and destroy never runs. Moving the call into onDestroyView, before super, means the view still exists and the WebView actually gets torn down.

NewsTest asserts on the shadow's last loadData call, so it has to check getLastLoadDataWithBaseURL instead. It should still verify that the loaded HTML contains the news media URL.